The IQ classes that carry Base64-wrapped protobuf payloads, such as MucVoteOptionResultIQ, still point at a Base64Codec under the codec package. That class now lives under ak.im.doc. The references need to follow it so that encoding of requests and decoding of replies keep working.

Today MucVoteOptionResultIQ builds its request by encoding the protobuf bytes through codec.Base64Codec.encodeBytes into the "req" element. In parseResults it decodes the reply text with codec.Base64Codec.decode before calling MucVoteOptionResultResponse.parseFrom. Base64Codec is now meant to be used from ak.im.doc, so every fully qualified codec.Base64Codec reference has to move. Other IQ classes such as MucVoteIQ, QueryBotIQ, AllInfoCheckIQ and the MUC and Miyun ones use the same pattern, so they move too. I still need to search for any remaining codec.Base64Codec uses elsewhere.

I keep the call sites fully qualified rather than adding an import. That matches how the code already refers to the class, and it keeps each edit to a single package name. Behaviour should not change as long as ak.im.doc.Base64Codec offers the same encodeBytes and decode methods. I still need to confirm that. The existing error handling stays as it is: exceptions are printed, and response may stay null.

A test should round-trip a request: encode it through the request path, then parse it back through parseResults, and check the vote fields and the result survive.